The custom date/text field widget wires its clicks and keyboard actions through shared dispatcher objects chosen by bare numbers (25, 10, 26). Nobody can tell from the widget what tapping the field, tapping its frame or pressing Done actually does without going into the dispatchers. We want these behaviours written out where they are attached. Tapping the field should ask the callback to reset. Tapping the frame should focus the input. Done should first report the focus loss to the callback and then hide the keyboard. Other editor actions should stay with the field. The widget's visible behaviour must not change.

Right now `SportsBooksEditText` hands three listeners to generic dispatchers. The setter that stores `actionCallback` gives the inner `SettingsEditText` a `ClickDispatcher(callback, 25)`. The setup branch gives `inputEditText` an `EditorActionDispatcher(this, 10)` and gives the frame `lay` a `ClickDispatcher(binding, 26)`. The numbers select a behaviour inside the dispatcher, so the widget's own logic lives elsewhere behind a magic constant. I want each of these spelled out as a lambda next to where it is registered, with a short comment tying it to the old kind number so the mapping stays traceable.

Kind 25 becomes a click that calls `callback.onReset()`. It captures the same `callback` the dispatcher was given. Kind 26 becomes a click that calls `requestFocus()` on `binding.inputEditText`. Kind 10 is the subtle one. It answers only `EditorInfo.IME_ACTION_DONE` and returns false for any other action id, so Next, Go, or an enter key reporting a different id still reach the field's default handling. On Done it reads the `actionCallback` field at event time, not at setup time, and skips the call when that field is null. That way a widget without a callback still hides its keyboard instead of crashing. The order matters: `onFocusLost(type, false)` runs before `hideSoftInputFromWindow`, using the root view's context and window token, and then the listener returns true. `DismissKeyboardListener(this, 19)` and the focus listener stay as they are.

The two dispatcher imports go and `EditorInfo` and `InputMethodManager` come in. Whether `Context` is already imported for `INPUT_METHOD_SERVICE` needs a look. Other users of `ClickDispatcher` and `EditorActionDispatcher` still need checking before anything in them is touched. A test should pin down several things:
- a field click calls `onReset` exactly once;
- a frame click focuses the input;
- Done with a callback calls `onFocusLost(type, false)` before the keyboard hides;
- Done with no callback just hides the keyboard;
- a non-Done action returns false.